The gallery select screen posts its shared-element reenter event through an in-house dispatcher instead of the EventBus that the rest of the app subscribes to. This means the select fragment may never receive the `ActivityReenterEvent` it needs to restore the transition. The screen should post through the same EventBus as the other gallery activities, and it should use the real fragment and `ActivityBase` types so that it builds against the current shared helpers.

In `onActivityReenter`, the activity reads the shared `MediaItem` and the "args-from-fragment" name from the result data. It posts an `ActivityReenterEvent` via `EventDispatcher.getDefault()`, and only when the item is non-null. The sibling activities are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and a dispatcher that is not the one subscribers register on would probably drop the event. So I switch to EventBus. I keep the null-item guard and keep passing a possibly-null fragment name through unchanged. `CallbackProxy` now comes from `app.gallery`. In `onCreate`, `showDialogFragment` is reached through `ActivityBase.Companion`, which suggests it lives on a Kotlin companion. The local fragment is typed as `androidx.fragment.app.b0_2` to match what that helper expects, mirroring `CGallerySelectWithTimeActivity`. That name is unclear and needs a look. The `savedInstanceState == null` guard stays, so the fragment is still added only on first creation while permissions are requested every time.

A test should pin down three things. First, a reenter with a shared item delivers exactly one event to an EventBus subscriber, carrying the fragment name. Second, a missing item posts nothing. Third, recreating from a saved state does not add a second `SelectFragment`.